A field in the Hilt base fragment is named as if it meant "the context is ready". What it actually holds is whether the fragment getContext fix is disabled. Because of that, the null-return check in getContext() reads as a readiness test when it is really a fix-disabled test. That misleads anyone maintaining or debugging context behaviour. The name and the comments should say what the value means, with no change in behaviour.

Today, initializeComponentContext() builds componentContext only once. At that same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean called contextReady. getContext() then returns null when super.getContext() is null and that boolean is false. The value has nothing to do with readiness. It records whether Hilt's getContext fix is turned off. With the fix disabled, getContext() goes past the null check and uses the cached wrapper even after the fragment is detached. So the name contextReady inverts the intuition, and the comment in getContext() about "no readiness was ever recorded" adds to the confusion.

I'll rename the field to disableGetContextFix and update the comment in initializeComponentContext() that mentions it. The logic stays exactly the same: same assignment, same condition, same default of false. The comment in getContext() still speaks of readiness, so I'll probably reword it too. The field is public, so other classes or subclasses that reference contextReady need a look and must be updated. A test can confirm that a detached fragment's getContext() returns null when the fix is enabled, and returns the cached wrapper when it is disabled.